Several local variables in the chat screen have names that say the wrong thing, and this makes the logic hard to follow. The uri a tapped file opens is held in a variable called `p`. The value returned by `FileUtils.getExtension` is stored in `mimeType`. The flag that is true when the room status is CLOSE is named `isEndRequest`, so the back-press condition seems to say the opposite of what it checks. The medicine list has a similar vague `type` variable that holds a consumption title. I want these renamed to say what they hold, with no change in behavior.

In `onItemClick`, the code takes `msg.file.uri` into a variable named `p`. When that is null, it either calls `downloadAndOpenFile` and returns, or it takes `pair.second` into the same variable. After that it returns early if the value is still null, and otherwise builds an ACTION_VIEW intent using `p` and `p.getLastPathSegment()`. In the clip-data loop of the result handler, the string from `FileUtils.getExtension(ChatActivity.this, uri)` is stored as `mimeType` and tested with `contains` for "doc", "jpg", "jpeg", "png", "pdf", "mp3" and "mp4". Some of those are not MIME types at all. In `onBackPressed`, `isEndRequest` is computed as room info present, status non-null and equal to `RoomInfoModel.RoomStatus.CLOSE`. The branch then tests `!isEndRequest && endRequested`, which reads as "not end-requested and end-requested" even though the two flags mean different things.

None of this is a logic bug. The problem is names that point the reader the wrong way. The `isEndRequest` case matters most, because the comment above it already has to explain that it really means "room closed". Anyone who changes the back-navigation rules later could easily misread that condition. I am naming the flag `isRoomClosed`, the uri `uri`, and the extension string `extension`. These match the existing comments and what the values actually hold.

One alternative is to leave the names alone and lean on the comments, which already describe the real meaning. But comments and names that disagree are exactly how the next edit goes wrong, so I would rather fix the names. Another option is to change the extension check itself, for example to compare a real MIME type from the content resolver. That would alter which files get accepted, which is a behavior change and outside this scope. I am keeping the checks exactly as they are and only renaming the variable.

I need to watch for scope collisions. In `onItemClick`, the new name `uri` must not clash with any other local. The only locals there are `msg`, `position`, `pair`, `intent` and the caught exception `e`, so the rename is clean. In the clip-data loop, `uri` already exists and `extension` is new within that block. In `onBackPressed` I also want to keep the existing comment consistent, so it should refer to `isRoomClosed`. For the same reason, I am renaming `type` to `consumptionTitle` in `MedicineAdapter`'s binding code. There the variable feeds both the instruction and frequency format strings, and `item.getType()` sits right next to it, which makes the old name easy to confuse with the drug type.

A test only needs to confirm that nothing changes. Tapping a file message with a stored uri, with a local copy only, or with neither should open the file, open the local copy, or trigger a download, just as today. Picking multiple files should accept and reject the same set of items. Pressing back with `endRequested` true should show `ChatEndFragment` only when the room is not CLOSE and that fragment is not already in `parentView`. Medicine rows should render the same "نحوه مصرف" lines.